The lawyer introduction page's test never checks its title bar. Today nothing confirms that the back button sits inside the title bar above the list, or that tapping it closes the page. A regression in the header layout or back navigation would go unnoticed.

The test in LawyerIntroductionActivityTest already drives the page. It taps "咨询预约", reads the latest popup window from the shadow application, and waits for "拨打 0299990000" in its content. It stops there, so the header is never exercised. I want to extend this same test rather than write a new one, because it already has the activity and a `list` rectangle in hand. The popup is still showing at that point and could cover or intercept a tap, so I dismiss it first, again through the shadow application's latest popup window.

For the layout check I take global visible rects of `R.id.title_hint_layout` and `R.id.title_back`. I assert that the title contains the back button and that the title's bottom is at or above `list.top`. The failure message prints all three rects so a broken layout is easy to read. For behaviour, I use `OnScreen.tap` on the back view instead of calling its click listener directly, which keeps it a real on-screen tap. The assertion that pins this down is `activity.isFinishing()`.